The Bluetooth GATT helper in BluetoothManager is hard to read because it uses raw literals where the Android API has named constants. The write characteristic's write type is set to a bare 2. Disabling notifications writes a hand-built two-zero byte array. The write() method keeps its result in a cryptic isW flag. Readers have to look up what these values mean. The code should say what it does with the platform's own names and a clear variable name. Behaviour must stay exactly the same.

Today, when the services are found and the list has at least 7 characteristics, the code takes the one at index 5 as writeCharacteristics and the one at index 6 as readCharacteristics. It calls setWriteType(2) on the write characteristic. Then it enables notifications on the read characteristic and reads it. In setCharacteristicNotification, the disable branch writes new byte[]{0x00, 0x00} to the descriptor. In write(), the result of writeCharacteristic goes into isW, and readCharacteristic is called only if that result is true.

None of this is a bug, only opacity. In the Android API, 2 is WRITE_TYPE_DEFAULT, which means write with response. DISABLE_NOTIFICATION_VALUE is the same two zero bytes. So I replace the literals with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, and I rename isW to written. The enable branch already uses ENABLE_NOTIFICATION_VALUE, so the ternary becomes symmetric. I am deliberately not changing the index-based characteristic lookup, the null checks, or the read-after-write logic. That keeps this a pure readability pass.

The other BluetoothManager in the project has the same zero-byte array in its disable path, so it gets DISABLE_NOTIFICATION_VALUE too. Its write() stores the result in a boxed Boolean, which I make a primitive boolean. Since nothing observable changes, a test should only confirm that the disable path writes the same two zero bytes as before, and that the write type is still 2.